The account tests type into the password field on the register and reset-password screens, but they never check what the user actually sees there. A regression could make the field lose its label or show the typed password in clear text, and the tests would still pass. The tests should confirm that each screen labels the field correctly before typing and masks the entered password afterwards.

Right now the register-by-email test and the password-reset test both call host.type("layout_pwd", ...) and then continue with the flow. Nothing checks the compound layout_pwd view itself. Its hint label is tv_hint, which should read "Password" when registering and "New password" when resetting. Its input is et_input, which should carry a PasswordTransformationMethod so the secret is masked. I'll put those checks in one small helper next to the existing tap helper. It takes the expected hint and the password, asserts the hint text, types through host.type as before, and then asserts the transformation method on the EditText. Having both call sites use it keeps the two flows consistent, and each still passes its own hint string.

The hint is checked before typing, because that is when the user relies on it. The masking is checked after typing, because the text has to be hidden once it has been entered. I compare against literal English strings instead of resolving string resources. The other suites are moving to that style too, so a broken or mistranslated resource can't make the test agree with itself. The helper needs imports for EditText and PasswordTransformationMethod. The rest of each flow stays as it is.